The package cards, and the result screen of "Help me choose", show prices in a confusing way. A package with no discount still shows a discount slot holding "0". Durations are bare numbers with no unit. On the cards, a discount should show the original price above the discounted one, and a package without a discount should show only its price. Also, if a guest taps a card, comes back, and then uses "Help me choose", the recommended package should be the one picked when they choose it, not the card tapped earlier. Both problems mislead people about what they will pay.

The test helper `card` reads three TextViews per duration slot (`tv_duration_N`, `tv_price_N`, `tv_price_after_discount_N`) without checking whether they are visible. It glues them together as "7d 45 KD/40". So the expectations pin down raw text, not what a user sees. That is how "14d 85 KD/0" could pass even though showing a discounted price of 0 is wrong. The helper has to change first, or it will go on approving the bad display.

I will rewrite `card` to walk the visible view tree of the card's price area and collect the text of every visible TextView in order. I start from the grandparent of `fl_price_1`, which should be the container holding both duration slots. The title comes first as before. I prefer this to adding visibility checks for each known id: it records whatever the layout actually shows, including the duration unit text, and it stays correct if the layout shuffles its views. The cost is that it depends on the view hierarchy, so I'll note in a comment what it returns.

The expected strings then become "Fast Slim 7 days 45 KD 40 KD 14 days 85 KD" and so on. A discounted slot shows the original price and then the discounted one. An undiscounted slot shows a single price. The binding code that fills these views needs to hide the unused price view when there is no discount and format durations with a unit. I still need to check which of the two price views it keeps for the plain price. The result screen seems to use the after-discount view for that: for Balanced Life's 7-day option, which has no discount, I expect `tv_price_after_discount` to read "50 KD" and `tv_price` to be hidden. I'll assert exactly that.

The second problem is in the "Help me choose" flow. The package list seems to restore the title of the last tapped card from `FoodPackages.curMealPack`. After a guest opens a card and goes back, that stale value wins over the recommendation when `ResultPackageFragment` hands off to `FoodPackages`. The narrowest fix is for the choose button in `ResultPackageFragment` to set `curMealPack` to the recommended package's title before it builds the new `FoodPackages`. It should use the Arabic or English title to match `AppHelper.isAr(ctx)`, since the list compares against the displayed title. Clearing the static state on back navigation would also work, but it touches more paths and could break restoring the card a user really did pick.

For the test, the help-me-choose case first opens the first Fast Weight Loss card, presses back, waits for `FoodPackages` and settles. Only then does it tap the action button. The rest of the flow must still land on Balanced Life. Without that setup the stale-selection bug never shows.

Edge cases are packages where every duration is discounted or none is, and Arabic text. The visible-text walker handles both price shapes the same way. Other tests around checkout probably need their expected amounts checked too, because the amount charged should follow the price shown. That work is separate from this file.